The participant list item no longer matches the current prism compose widget library. Its action button still uses the old ZMPrismButton together with ZMPrismButtonSize and ZMPrismButtonType. The avatar call still passes the old parameter names size and contentDescription. The other screens are moving to the library's renamed button and avatar APIs. This row needs to follow them so the module builds again, and it should keep its small, secondary-styled button and its avatar.

Right now PListPureItem draws the avatar with a 20.sp size passed as `size`, the drawable as `data`, and the user name as `contentDescription`. When `rightBtnTxt` is non-null, it shows a ZMPrismButton with `size = ZMPrismButtonSize.Small` and `type = ZMPrismButtonType.Secondary`. The other screens in the same migration use ZmBasicButton with `size` and `variation` taking `ButtonSize.*ButtonSize` and `ButtonColors.*ButtonColors`. The meeting tip page's BaseAvatar call uses `fontSize`, `data` and `name`. So the old names here probably no longer resolve against the library.

I'll keep the design intent and only remap the names. Small maps to `ButtonSize.SmallButtonSize` and Secondary maps to `ButtonColors.SecondaryButtonColors`, matching the RoomLabelRow conversion. `enabled`, `text` and `onClick` stay the same. I'm importing ButtonColors directly instead of aliasing it as the create-BO page does, because there is no name clash in this file. On the avatar, `size` becomes `fontSize`, and `userName` now goes to `name` instead of `contentDescription`. I still need to check that the avatar composable this file calls takes `name`, and whether it still gives accessibility a description from that name, so the spoken label isn't silently lost. A screenshot or UI test should confirm the small secondary button still appears only when `rightBtnTxt` is set and respects `isRightBtnEnabled`.